The launch screen misbehaves with some server ad configurations and when the skip button is tapped. An "Opening" ad entry with a missing or empty ad list, or with a non-numeric display time, can crash the app at startup. Tapping the skip button should go through the app's normal single path for leaving the launch screen. The launch should survive bad ad data and always reach the main screen.

When the init response comes back, the loop over getAdvertisementList picks every entry whose getAdType is "Opening". The comments say only the first item of its ad list is used, and nothing checks that getAdList is non-null or non-empty first. A null list throws a NullPointerException and an empty list probably throws an index error, both inside startup. showTime also goes straight into Integer.parseInt. A blank or non-numeric value throws NumberFormatException, and the launch screen never moves on. I'll add the null and empty check to the "Opening" condition so those entries are skipped. I'll wrap the parse in a try/catch for NumberFormatException so sleepTime keeps its earlier value and message 1 still fires. I prefer that to rejecting the whole entry, because the image and button are still worth showing.

The skip handler on launch_start removes message 1 and then calls openMainActivity directly. The delayed path probably goes through lStartActivity, so I'll call that instead and keep one route off the launch screen, which should still finish this activity. I should confirm that lStartActivity does not itself depend on the removed message. Tests should cover an "Opening" entry with a null list, one with an empty list, a showTime of "abc", and a skip tap that starts the main screen exactly once.